The recharge screens still drive the payment event through Java-style setter and getter calls such as setPay, setToPswEnd and setToReturnBack, even though it exposes these as Kotlin properties. Some call sites already use property syntax, so the code is inconsistent. The phone recharge flow should use plain property access the same way, and payment behaviour must stay exactly as it is now.

In toPayment, the phone recharge flow registers its callbacks with setPay, setToPswEnd and setToReturnBack. It sets price with property syntax, and the petro card screen already assigns toReturnBack directly. Today the pay callback does three things. For the "wallet" channel it opens the password pager. For any other non-null channel it finishes PaymentManager and sends the order. With no channel it raises the "请选择支付渠道" error. The toPswEnd callback sends ToRecargePhoneBean with paymentEvent.psw. The toReturnBack callback goes to the info list pager. I turn each setter call into an assignment of the same lambda, so the logic stays the same.

The comment above toPayment names setToPswEnd, so I update it to say toPswEnd. The other recharge screens probably have the same mixed style: getCheckedBean, setWalletState, getPsw, setPrice and setName. Those are worth a sweep in the same pass. A test should confirm that each channel case still takes the same path. It should also check that the password end callback still sends the order with the entered password.